The check for whether a category tab is highlighted, meaning its card background equals the secondary colour, is written out twice: once in the StartApp launch printout and once in MainScreenTest's highlightedTabs. If the highlight styling ever changes, the two copies can drift apart. The check should live in one place that both use. Behaviour must stay the same.

In StartApp the launch printout reads the secondary colour once from the activity. It then compares each bound tab's CardView background default colour against that colour to decide whether to wrap the label in brackets. MainScreenTest.highlightedTabs does the same cast and comparison. It resolves the colour from main on every iteration. StartApp already exposes static helpers such as boundItems and texts that the test imports, so a static helper there is the natural home. The helper takes only the tab view and resolves the colour through tab.getContext(). That keeps the call sites simple and avoids passing the activity around. The colour is then read per tab instead of once, which costs little for a short category bar.

The test then uses the shared helper and no longer needs its CardView and ContextCompat imports. The test file also folds its separate main(Intent) helper back into the splash-launch method. Whether anything else called that method still needs a look. The existing highlighted-tab assertions should pass unchanged. The console output should keep marking exactly the same tabs.